The payment view model no longer builds against the current shared coroutine launch helper and payment repository. Its named callback arguments for refreshing VIP and account info after a purchase are rejected, and the nullable purchase token is passed where a non-null string is probably expected. The payment flow needs to compile again and behave as before: bind the order, refresh user info, then show the success toast.

Right now PaymentViewModel calls launchOnlyResult with the named arguments onSuccess, onError and onFinal when it refreshes data after a payment. If the user is buying VIP it calls repository.getUserVipInfo(). Otherwise it calls repository.getUserAccountInfo(). The final callback posts the "pay successful" toast and sets AccountBean.paidUser and showVipEntrance. The helper in BaseViewModel probably now names these parameters success, error and complete, so the old names no longer resolve. I will rename the arguments at both call sites and leave the lambda bodies alone. Using names keeps it clear which lambda does what, and it avoids mistakes if the parameter order differs from what I assume, so I prefer that to passing them by position. The complete block must still run whether the refresh succeeds or fails, so the toast and the paidUser flag always get set. I need to check that the helper keeps that "always runs" meaning under the new name.

Separately, purchaseToken is nullable, but bindingOrderInfo apparently takes a non-null String. I will pass an empty string when the token is null. That keeps the binding call and its callback(true)/callback(false) reporting to PayHelper unchanged. I need to confirm the server accepts an empty token without a different failure. Any other callers of launchOnlyResult probably need the same rename. A test should check three things: complete runs after a failed info fetch, success updates AccountBean, and a null token still reaches the binding call.